The video details screen misbehaves after a failed or empty detail request and when switching to a recommended video. A failed or empty response leaves the screen half-loaded. A new video can open on the previous video's episode page and still show the "play last" button. A detail response without a password field can crash the screen. Each of these cases should leave the screen in a clean, consistent state.

Today the detail callback only acts when the response body is non-null. A null body is silently ignored. The error runnable only shows the "request failed" toast. In both cases whatever loading state the activity set up stays in place. I want both paths to run the activity's cleanup on the UI thread first, using releaseResources; it probably still needs a look to confirm it resets everything the loading path sets. The null-body path gets its own runOnUiThread call, since the callback runs off the main thread. The sibling detail screen handles the same two paths the same way with its resetCache call, so the two screens stay aligned.

When the episode list is rebuilt, selectedUrlList is built from page 0, but pageGroup keeps its old value. Paging can then continue from the previous video's page group, so I reset it alongside. When the user picks a recommendation, currentAlbum is cleared, but the play-last button stays visible. I hide it before setupViews runs. The password comparison calls equals on vodpwd, which throws if the field is null. I flip the comparison so the decoded constant is the receiver, keeping the result the same when the field is present. Tests should cover a null body, an error response, a recommendation switch, and a detail with no password field.